When I press Stop and then Ok right away, the search I stopped can keep running alongside the new one and write its own sum into the text area. A stopped search should always end with "processus arrêté" and never print a result, however quickly the next search starts.

Today the worker loop decides it has been stopped by checking whether `this.t == null`. Stop probably clears `t`, but Ok probably puts a fresh thread into `t` straight away. If both happen before the old worker reaches its check, it sees a non-null `t` and carries on to a result. The old thread cannot tell "stopped" apart from "stopped and replaced". I will compare the field with the worker's own thread, through `me != this.t`, where `me` is probably the thread captured when the loop starts. Then stop, replace, or both all end the old loop. A shared boolean flag would not work, because Ok would reset it for the new run. `t` also has to become volatile so the worker sees each write from the event thread.

The test needs to force this exact order. I start a search on 2000000000 and hold the monitor on `ta` until the worker is BLOCKED trying to append. While it waits, I click Stop and then Ok. After that I let the old worker finish and join it, then stop the new one and join it. The text must contain no "=". This pins down that the stopped worker prints nothing and that the second stop also takes effect.